The tests that run the app's outside-server jobs against the replacement stub server cover things like the Drive backup and restore. They do not cover downloading the on-device speech and language models. A broken model fetch would therefore go unnoticed until a user on a real device is left without transcription or replies. I want a test showing that the background model download, run on Wi-Fi against the stub server, finishes successfully and leaves both the Whisper and the Gemma model installed. The test should also clean up the large files it creates.

The server test class already points the app at the stub server through StubServer.point(ctx) and checks each outside job, such as DriveBackup.restore, against it. The model download runs as a WorkManager job through ModelDownloadWorker.enqueue with a unique work name. It is the one outside job that nothing exercises yet. I want one Robolectric test that enqueues the real worker and waits for its WorkInfo. Testing the download helper on its own would skip the constraints, the unique-work wiring and the result reporting, which are exactly what can break.

The stub needs model files to serve. They sit under paths that mirror the upstream hosting layout, one for ModelManager.WHISPER_MODEL and one for ModelManager.GEMMA_MODEL, beneath StubServer.models. Real models are far too big to keep in the repository, so I create sparse files with RandomAccessFile.setLength. I size them just above what ModelManager will accept: 300_000_001 bytes for Whisper and 2_000_000_001 for Gemma. That way isWhisperInstalled and isGemmaInstalled hold true without writing real data. I still need to confirm that those thresholds really are strict greater-than checks at 300 MB and 2 GB.

The worker waits for an unmetered network, and under Robolectric the default active network is a connected mobile one, which is metered, so the job would just stay enqueued. I shadow ConnectivityManager with a connected Wi-Fi NetworkInfo. WorkManager also has to be initialized explicitly. I give it a direct executor so the work runs inline instead of on a pool the test cannot step. Even so, constraint tracking and state updates post to the main looper. The test therefore polls getWorkInfosForUniqueWork, idles the main looper, and sleeps, up to 600 rounds of 200 ms, stopping early once the state is finished. A generous bound like this stops a real multi-gigabyte sparse copy from timing out too early, and a hung job still fails instead of blocking forever.

The assertions are that the work ends SUCCEEDED and that both installed checks pass, so a worker that reports success after fetching only one model still fails. The downloaded copies land in app storage, so I delete whisperFile and gemmaFile in a finally block. This keeps a failing run from leaving gigabytes behind or leaking installed models into other tests. I also need imports for the WorkManager, Robolectric shadow and rec package classes.